The mapper classes call helpers with unclear names, such as jg.i_2.f for the null check and qg.h_2.O for substituting the "{width}x{height}" placeholder in image URLs. Readers can't tell what these calls do. The mappers should call the standard Kotlin library functions they stand for, keeping the same behaviour.

CastMapper.map first null-checks the dto through jg.i_2.f(dto, "dto"). It turns a null avatar URL into "". It then passes that URL to qg.h_2.O with "{width}x{height}" and "150x150" to produce the sized URL. Read in context, the first call is clearly the Kotlin parameter null check, and the second is a string replace. I am swapping them for Intrinsics.checkNotNullParameter and StringsKt.replace, which needs the kotlin.jvm.internal and kotlin.text imports. The ignoreCase argument is passed explicitly as false, because the Java call site cannot use Kotlin's default parameter. That means matching stays case-sensitive, as the old call probably was.

The same cleanup applies to the other mappers' null checks, placeholder replacements and collection helpers. Each should be checked against the Kotlin call it replaces. A test should map a cast with a templated avatar URL and confirm "150x150" is substituted. It should also confirm that a null avatar URL and a null character both become "", and that a null dto fails the parameter check.